The edit dialog that lets users jump to a date and time for a well is built against the wrong pieces. It inflates a keypad layout and binding, formats its labels with a separate date helper, and uses its own range-update observer. Its calendar constraints field also has a type with an unclear name rather than Material's calendar constraints. The dialog should inflate the strip-chart jump-to layout with its well data binding. Its date and time labels should be formatted the same way as the rest of the app. The dialog must build and behave like its sibling bottom sheets.

Right now `RalmeTixEditDialogFragment.onCreateView` inflates `R.layout.keypad_edit_fragment` into a `KeypadEditFragmentBinding`. It then casts that binding to `KeypadEditFragmentBindingImpl` so it can set `viewModel` and set the `2L` bit in `dirtyFlags`. `updateTimeLabels` takes the same keypad binding. It writes `dateText` from `selectedTime` using the `with_select_time_placeholder` pattern. It writes `timeText` using either `hour_12_placeholder_short` or `hour_24_placeholder_short`, chosen by `userSession.prefs.getStdTime()`. Both strings go through `DateTimeFormat.format`. The time range observer is a `RangeUpdateLambda` of kind 9 that holds the binding and the fragment. The `calendarConstraints` field is typed as `com.google.android.material.datepicker.b_2`, and I can't tell what that name means.

The trouble is that this fragment is really the strip-chart "jump to" sheet backed by `AWellDataCacheViewModel`, but it is wired to a keypad binding. The data-binding cast only holds if the layout I inflate generates the binding class I cast to. The neighbouring code is moving to shared pieces. The handler that sets `lastDataReceivedText` now calls `BindingAdapters.formatDate` instead of `DateUtil.formatDate`. `TextScreenBottomSheet` and `StripChartsDialogFragment` now use Hilt's `FragmentComponentManager`, plain `ContextWrapper`, and `androidx.lifecycle.MutableLiveData` / `ViewModelLazy`. `TextScreenBottomSheet` already builds its observers with `app.privenix.dispatch.DispatchLambda`. If this fragment keeps its own helpers, the dialog will drift from how the rest of the app formats times.

I will switch the binding to `WellDataCacheBinding`, inflated from `R.layout.fragment_strip_chart_jump_to`, and cast it to `WellDataCacheBindingImpl`. I will keep the `viewModel` assignment and the `dirtyFlags |= 2L` inside the synchronized block exactly as they are. Both label calls in `updateTimeLabels` will go through `BindingAdapters.formatDate` with the same pattern strings. The time range observer will become `DispatchLambda(9, dialogBinding, this)`. `calendarConstraints` will be typed as Material's `CalendarConstraints`. I could keep `DateTimeFormat` and `RangeUpdateLambda` as thin wrappers, but that leaves two formatting paths that can disagree. Converging on the helper the handler already uses is simpler.

Some behaviour must not move. `updateTimeLabels` still throws when `userSession` has not been injected, and the doc comment promises that. The 12-hour versus 24-hour choice still comes from `getStdTime()`. Both labels still format the ISO-8601 text of `selectedTime`. I need to check that `BindingAdapters.formatDate` reads that ISO text the same way `DateTimeFormat.format` did, including offsets and the bracketed am/pm marker seen in the handler's pattern. Otherwise the labels could shift or fail to parse.

Other code has to line up with this. The `fragment_strip_chart_jump_to` layout must declare a `viewModel` variable of the well cache type and expose `dateText` and `timeText` views, or the generated binding won't match. Kind 9 in `DispatchLambda` needs a look to confirm it casts its first argument to `WellDataCacheBinding` and calls back into this fragment the way `RangeUpdateLambda` kind 9 did. Otherwise the range observer will throw a cast error, or update the wrong thing, as soon as `timeRange` emits. The date picker setup that reads `calendarConstraints` also needs checking against the Material API.

A test should open the dialog and confirm it inflates without a `ClassCastException` and that the binding's view model is the well cache view model. It should set a known `selectedTime` and check that `dateText` and `timeText` match `BindingAdapters.formatDate` for each pattern, under both 12-hour and 24-hour prefs. It should post a new value to `timeRange` and check that the dispatch observer runs its kind 9 work. It should also call `updateTimeLabels` before injection and check that it still throws.